VisualRemixPlaybackController does not compile. Its constructor starts the subscription as a no-op using a Runnables constant that does not resolve, because no matching import exists. The controller should build again and keep starting with a harmless, non-null placeholder subscription until the real event subscription replaces it.

The constructor sets `this.subscription` to `new ImmediateSubscription(Runnables.NO_OP)` so the field is never null before the event subscription replaces it. Nothing imports a `Runnables`, so the reference fails, and a `NO_OP` field is probably not something the Guava class offers. Guava's `com.google.common.util.concurrent.Runnables` does provide `doNothing()`, which returns a runnable that does nothing. Importing that class and calling `doNothing()` keeps the meaning of the comment and reuses a library the file can reach. I could inline a lambda `() -> {}` instead, but the named factory reads more clearly and matches the existing intent.

Behaviour should not change: the placeholder still does nothing if it is cancelled or run before the real subscription takes over. Other files that use the same `Runnables.NO_OP` pattern probably need the same fix, which I still need to check. A test should construct the controller and confirm it builds with a non-null subscription, and that cancelling it before any event causes no error.